The adapter that fills the app list still reads the activity's list of app entries by its old field name. The host activity is being cleaned up so its members get clearer names. The list screen has to keep compiling and keep showing the same rows and checkbox states after that cleanup.

AppListAdapter reaches into its host for the backing list in three places. getCount returns its size. getItem bounds-checks the position against the size and casts the element to AppEntry. getView fetches the entry for a row and tags the checkbox with it before calling setChecked. All three read host.appEntries, so once the activity's field becomes entries, the adapter no longer compiles. The fix is a plain rename at each access plus the class comment that mentions the field. I'm not adding an accessor or copying the list, because the adapter is meant to see the activity's live list, and the checkbox listener writes back into those same entries. The bounds check, the cast and the tag-before-setChecked ordering all stay as they are.

The listeners and AppEntry are being renamed in the same pass, so I still need to check that nothing else reads appEntries. A Robolectric launch should pin this down: register a few preferred activities, load the list, render each row, and check that the package name, category and checkbox state come out per entry.